When a saved project fails to load in the export screen, every exception is silently swallowed, so a corrupt or unreadable project file simply yields a partial load with no trace. Failures should be recorded so broken exports can be diagnosed.

Right now loadProject in ExportActivity wraps the whole parse in a try block whose catch for Exception does nothing. The Javadoc says so openly: any parse or I/O failure is ignored and whatever was loaded so far stays in place. That behaviour is fine for the user, since a half-loaded project is better than a crash. But it leaves no clue when project_info, project_setting or timeline come back incomplete. The finally block that closes the stream is fine and stays as it is.

I don't want to rethrow or change control flow, because callers probably rely on the best-effort partial result. So the catch stays and only gains logging. It gets a printStackTrace for local debugging and a MediaConfig.logEvent entry tagged "ExportActivity" that names the file and the exception. I'll update the Javadoc from "ignored" to "logged". A test should feed a malformed file and check that the partial state survives, that no exception escapes, and that one log event mentions the file.